The compass screen offers only four dial styles. When the user taps the compass, it cycles through those four and then wraps back to the first. A fifth dial design should join the set. Users should be able to reach it by tapping through, and it should be saved as their choice like the others.

Right now, tapping compassImage in CompassFragment3 steps the saved "DialValue" preference through 2, 3, 4 and then back to 1. The dial picker list sets the value directly; tapping the third entry gives 3, which sets the frame background to #70D3E4E4 and the drawable to dial_compass_3. The cycle is probably hard-wired to four dials, both in the tap handler's wrap point and in whatever maps a dial number to its drawable and background. So supporting a fifth dial means extending that mapping with a dial_compass_5 resource. It also means moving the wrap so that 4 advances to 5 and 5 returns to 1. The picker adapter probably needs a fifth entry too, which I still need to check.

The test should cover the full cycle 2, 3, 4, 5, 1 from the state left by the picker. At dial 5 it should confirm that the image is actually built from dial_compass_5, not just that the preference changed. Checking that 1 follows 5 pins the new wrap boundary.